Toast calls in the evaluation submission flow pass a bare literal 0 as the duration. This happens every time the "评价未填写完整!" message is shown for a missing comment, taste, punctuality, image/text or service score. The same pattern appears elsewhere in the app too, for example the app-store fallback and the network-check messages in personal settings. A magic number hides intent and is easy to get wrong. Lint tools also flag it. The calls should state the short duration by name, with no visible change in how long messages stay on screen.

Each field check in the evaluation-submit loop works the same way. The loop walks `evaluateItems` and checks `content`, `tastscore`, `punctualityscore`, `image_textscore` and `servescore` in turn. On the first null it shows "评价未填写完整!" through `Toast.makeText(activity, ..., 0)` and returns. Otherwise it appends the value to the matching JSON builder, adding a trailing comma for every item except the last. The duration argument is a plain `0`. It probably works only because that value equals `Toast.LENGTH_SHORT`, but the code never says so.

I want to replace each `0` with `Toast.LENGTH_SHORT`. I considered other approaches. One was to pull the repeated Toast call in this method into a small helper. Another was to wrap Toast app-wide, perhaps in `CommonUtils`. The second would change structure across several fragments, and both would go beyond what is needed. A direct substitution keeps each call recognisable and easy to review, and lint checks on the duration argument should probably stop complaining about these calls. Message text, validation order and the early `return` all stay exactly as they are, and so does the comma-joining logic.

Other files need the same treatment so the codebase is consistent. These are the store-launch fallback in `CommonUtils` and the two network-check messages in `PersonalSettingsFragment`. I should grep for other `makeText(..., 0)` and `makeText(..., 1)` calls that may remain. The behavioural edge cases are the same as before. A null field at any index still shows the toast once and aborts before anything is submitted. A test, if any, would be a UI or Robolectric check: with one score left null, the "评价未填写完整!" toast should appear with a short duration and no request should go out.